Several getters in StorageUtils put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the same results and no change in behaviour for callers.

Right now getAppSplashByAppid stores the result of CheckSplashFilePath in sAppSplash and returns it. getAppIconPath puts the disc-cache path into path before returning it, and getAppIconUri holds the icon URL in url only to return it. None of these locals is read again, logged, or checked, so each one is just a pointless step between the expression and the return. This is part of a wider cleanup of redundant locals, and other classes are getting the same treatment. In getAppIconPath, the url local is used in the cache lookup, so I keep it and inline only the final path.

Evaluation order and the values returned stay the same. So does any exception thrown by getDiscCache().get(url).getPath(), which fires at the same call either way. I leave everything else in these methods alone, including the DisplayMetrics lookups. No new test is needed. A test would only check that each method returns what the inlined expression produces.